Choosing a side of a same-typed pair only works with the pair as the receiver, like `pair.selectSide(side)`. Callers that pass the pair as an ordinary first argument, such as `selectSide(pair, side)`, have nothing to call. Add that form so both calling styles are supported.

This file has extension helpers on `Pair<T, T>`: `left`/`right` properties, `getLeft`/`getRight` (JVM-named `leftOf`/`rightOf`), `getSide`, which delegates to `selectSide`, plus `selectLeft`/`selectRight`. It also has `optLeft(pair)`, which takes the pair as a plain parameter. So argument-style helpers already exist in this file, but choosing a side with a `Side` has no plain-function form. I add a top-level `selectSide(pair, side)` that simply calls `pair.selectSide(side)`. Delegating keeps one source of truth for the choice.

The JVM signature needs care. Kotlin compiles an extension to a static method whose first parameter is the receiver. That means the new function and the `selectSide` extension would both become `selectSide(Pair, Side)` in this file's class and clash. Giving the new one `@JvmName("selectSideOf")` avoids the clash, matching how `leftOf`/`rightOf` are named. Java callers probably see both names and should get a look. A test should check that the function returns `first` for the left side and `second` for the right, and that it agrees with `pair.selectSide(side)`.